When scrolling the specialist list, recycled rows keep stale state from earlier items. A specialist with zero years of experience can show another doctor's experience text. A row can also appear with its weekly timings already expanded and an up arrow. Each row should reflect only its own data.

In onBindViewHolder, the experience text is set only when getYrsOfExp() is non-zero. There is no else branch, so a recycled SpecialistViewHolder keeps whatever text the previous item left in getExpOfYrs(). The timing section has the same problem. The bind resets the tag on getTimingLayout() to "Collapsed", but it leaves the arrow image and the visibility of getMoreTimingsLayout() as they are. If the user expanded a row before it scrolled off, the reused row shows expanded content while its tag says collapsed. The next tap then "expands" it again and looks broken.

The fix is to make every bind set these views explicitly. For zero experience I clear the text to an empty string. For the timings I set the down-arrow drawable and make the weekly layout GONE, next to the tag reset. This matches what the click handler treats as the collapsed state, which I should confirm uses the same drawable. A test should bind an expanded, non-zero item, rebind the holder with a zero-experience item, and check for empty text, the down arrow and a hidden timings layout.